In the "my original course" list, course cover images sometimes show with the wrong scaling once rows are recycled. A cover that loads fine can look stretched or cropped differently from its neighbours. Every load should start from the cover's normal layout scaling.

In MyOriginalCourseVH, the cover ImageView gets its image through an ImageLoadingListener, and onLoadingStarted does nothing today. The other callbacks probably change mImgCover's scale type, for example to suit a placeholder or failure image; I still need to check that. Because the holder is reused across rows, that changed scale type stays on the view, and the next course's cover is drawn with it. The fix is to record the ImageView's own scale type once in findView, which comes from the layout, and set it back on the view in onLoadingStarted.

I prefer capturing the value at runtime over hardcoding a ScaleType constant, because it stays correct if the layout changes. FZOrgCourseVH and OriginalCourseVH share this listener pattern and need the same handling. A test should bind a failed load and then a successful one to the same holder, and check that the second cover uses the layout's scale type.